The voucher category screen calls its ViewPager and TabLayout through short, opaque method names like `c`, `z`, `m` and `N`. Nobody reading it can tell what the code does, and it is tied to those exact names. The calls should go through the widgets' normal public methods, with the screen behaving exactly as it does now.

In setup, LPVoucherCategoryActivity makes four calls through unclear single-letter methods. It calls `viewPager.c(this)` after `setAdapter`. In the tab loop it calls `tabLayout.z(i)` and then `tab.m(tabView)`. In the non-runnable branch it calls `viewPager.N(position, true)`. From context these are probably registering the page-change listener, fetching the tab at an index, setting a custom view on the tab, and switching to the page given by the "POSITION" extra with smooth scrolling. I plan to replace them with `addOnPageChangeListener`, `getTabAt`, `setCustomView` and `setCurrentItem(position, true)`. I'll keep the order as it is, since the custom-view loop still depends on the tabs that `setupWithViewPager` creates.

The same names turn up elsewhere. `N` and `c` are used in AdViewHolder, TabSwitchReceiver, ActionFragment, VoucherReceiver, TabSelector, LPCardPagerContainer and PaymentCardsExpandableAdapter. The RecyclerView's `e0` is used in PagerPageReceiver. All of them need the same treatment. TabSelector also refers to `ReloadFragment`, and it now needs to refer to `HomeFragment`; I still have to check that that class exists. The `tab` variable is still not null-checked, but that is unchanged behaviour. A test should open the activity with a POSITION extra and confirm that the pager lands on that page. It should also confirm that every tab shows its adapter title and that this activity receives page-change callbacks.